Colour lookups in the email login screen go through a `ColorRes` holder imported from a separate `color` package. Other screens resolve their colours in different ways. The focus-line colours for the two input fields should come from the app's own generated resources, like the rest of the codebase is moving to. That gives one source of truth for colour and drawable IDs, and the login screen no longer depends on that extra indirection.

Right now `EmailLoginFragment` imports `color.ColorRes`. It uses `ColorRes.focusedLine` and `ColorRes.unfocusedLine` in two focus-change listeners. One listener on `firstEditText` tints `dividerView`, and the other on `secondEditText` tints `spacerView`, switching the background colour as each field gains or loses focus. The same kind of holder shows up elsewhere under different package names (`app.resource.ColorRes`, `app.res.ColorRes`, `app.input.ColorRes`). Each of those is being swapped for `com.valdevio.dallalia.R` in the adapters, custom views, binding adapters and calendar decorators. The cleanest fix is to do the same here: import the app's `R` and reference `R.color.focusedLine` and `R.color.unfocusedLine` directly. I keep calling `ColorResolver.getColor` with `getFragmentContext()`, so the focus behaviour stays the same.

I am not keeping the holder as an alias or adding a wrapper, because that would only preserve the indirection we are removing. The thing to confirm is that `focusedLine` and `unfocusedLine` exist as colour resources under those exact names in the app module. Otherwise the build fails. Other references to the old holder in this file also need checking so the import can go entirely. A test or quick UI check should pin that focusing each field shows the focused-line colour on its divider and that unfocusing restores the unfocused colour.